On the Aura5000 firmware upgrade progress screen, losing the network while the activity is in the background (after its state has been saved) can crash the app when the "network disconnected" dialog is shown, or the dialog never appears. The user should reliably see the dialog once they come back to the screen.

Right now showNetworkUnavailableDialog checks whether a dialog tagged with className already exists and returns if so. Otherwise it builds a HintDialogV2 and calls show on the support FragmentManager. If this fires after onSaveInstanceState, for instance when a network callback arrives while the screen is backgrounded, committing the fragment transaction throws an IllegalStateException. Switching to a state-loss commit would hide the crash, but the dialog could then be lost on restore. So instead, when getSupportFragmentManager().isStateSaved() is true, I set a flag and return, then show the dialog from onPostResume, which runs after fragments have been resumed and commits are allowed again.

The callback may come from a non-main thread, so I make the flag volatile. In onPostResume I clear the flag before calling the method again, so a repeated call reuses the existing-dialog check and a second copy is not stacked. A test should pin down both paths: no crash and the flag set when state is saved, then exactly one dialog after resume.